Three things go wrong when the in-app browser works with the video parse service. A page whose address has its own query string (for example `?v=7&list=2`) loses that query on the way to the parse service, so the wrong video gets queued. When the service can't be reached, the loading dialog stays up forever and the user is never told. An answer whose download link names no quality is not offered for download at all. Separately, the page script's cookie lookup should return only the current page's own site cookies, never another site's.

Today `requestServer` builds the request as `api + url`, where the API setting ends in `?url=`. When the page address carries its own query, its `&list=2` part becomes a second parameter of the API call and never reaches the service. The service then parses a different address, and the task queued from the dialog does not hold the real page address. I'll pass the page address through `Uri.encode` before appending it. The same encoded string has to go into `cancelCallsExcept` and the request tag too. If they differ, the cancel logic no longer recognises the current call and would cancel it along with the stale ones.

The `onFailure` callback currently only prints the stack trace. With autostart on, the loading dialog is left showing and nothing explains why. On failure I'll post to the UI thread to dismiss the loading dialog and show the `web_parse_failed` toast. There is one edge case. `cancelCallsExcept` cancels older calls on purpose, and OkHttp reports those through `onFailure` as well. So a cancelled call must return early, or every new page visit would flash a spurious failure toast.

For the missing quality, `optString("quality")` returns an empty string, never null. The `quality != null` guard therefore lets an empty value into the height-parsing branch, which probably throws and spoils the whole answer, so the download button is never shown. Checking `TextUtils.isEmpty` keeps an empty quality out of that branch. The link is then still offered, with a height of zero.

`httpGetCookie` in the JS bridge now hands back `CookieManager` cookies for any address the page asks about. It should answer only for the host of the page being shown. I could ask the WebView for its current URL inside the bridge, but bridge methods run off the UI thread, and WebView calls belong on it. Instead I'll record the host in `onPageStarted`, where the URL bar is already set from `URI.getHost()`. I'll keep it in a volatile field and compare it case-insensitively with `Uri.parse(url).getHost()`. Before any page has started, the field is null and the lookup returns null. Matching the exact host is deliberately strict, so a sibling subdomain gets nothing.

A few smaller fixes go with this. `shouldOverrideUrlLoading` already calls `view.loadUrl` and records history, yet it returns false, which probably makes the WebView load the same address a second time. It should return true. The size lookups open a connection just to read the content length and never close it, so I'll disconnect when it is an `HttpURLConnection`. In the download dialogs, an open that throws leaves its size-lookup executor running because no dismiss listener is ever attached. That path should shut the executor down and clear it.

For tests, the `js` helper must return what the bridge method returns. The cookie test then starts a page on one host, sets cookies for it and for an unrelated host, and expects `sid=1` for the first and null for the second. The parse test gives the page a query, grants storage permissions and a Wi-Fi network so the download can be queued, and clicks the first item. It then checks that the queued task's URL equals the full page address. It should also feed an answer with no quality and expect the button to turn visible. The failure test points the API at a closed port with autostart on. It expects the loading dialog to close and exactly one more toast, reading `web_parse_failed`.